The WeChat pay entry activity no longer compiles against the current pay SDK. The SDK exposes its payment callback under a different type and method name than the ones this activity uses. The payment result needs to reach the registered listener again, so callers learn whether a payment succeeded, failed or was cancelled.

After handling a pay response, WXPayEntryActivity shows a toast on failure. It then fetches the registered callback with PayCallbackHolder.getPayCallback(), and if one exists it hands resultCode to onPayResult. After that it calls exitActivity(). The SDK's callback interface now appears as IPayCallBack in app.valrelin.sdk.pay, and its method is payCallBack. The references here are stale and the build fails. The fix is to follow the SDK's names in the import, the local variable type and the method call. Adding a local adapter would only hide the mismatch.

The control flow does not change. A null callback still drops the result, and the activity still exits only for pay responses. The other WeChat entry activity, WxPayEntryActivity, needs the same update. It also still calls getCallback where it should call getPayCallback. A test should register a callback and check that it receives the same resultCode the activity computed. It should also check that the activity exits when no callback is registered.